Across the app's activities, every view lookup wraps `findViewById` in an explicit cast, e.g. `(TextView)`, `(LinearLayout)` or `(ViewGroup)`. With the current support libraries these casts are redundant and the IDE and lint flag them as warnings. The code should read cleanly with no behaviour change: the same views get bound, and the back button still navigates back.

In the facility detail screen, `onCreate` sets up a custom action bar. It casts the `back` view to `LinearLayout` only so it can call `setOnClickListener`, which every `View` already has. It also casts the three content views to `TextView` and `ImageView` before assigning them to fields. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so each cast only adds noise. Dropping the cast on `back` also means the activity no longer cares what container type the layout uses.

I apply the same cleanup to the sibling activities, which share the pattern. That includes the `inflate(..., (ViewGroup) findViewById(...))` toast calls, where the generic return also satisfies the `ViewGroup` parameter. Then I check whether `LinearLayout` and the other imports are still used. Semantics stay the same: a wrong view type still fails at runtime with a ClassCastException, just at the inferred assignment. A quick smoke test should confirm that the back button and the detail fields still bind.